Two app tests, CarDetailTest and DealersDashboardTest, each restart the test api-server by hand on an edited copy of the seed data, with the same block of code in both. The base test class should offer this as one shared helper. Then tests that need a tweaked seed stay short, and the restart logic lives in a single place.

Right now anAttributeTheAdLacksReadsNotAvailable and aDealerSigningInSeesTheDashboardFigures repeat the same steps. They stop the shared `server`, create a temp directory, and read /seed.json through ApiServer's class loader. They write it to data.json with a single string replace, start ApiServer on port 0 over that directory, and point the melvazo.base_url system property at the new baseUrl. The only difference between the two copies is the from and to strings. I'll move this into AppTestCase as a protected static method taking those two strings, since `server` is already a static field there. It has to reassign `server` so later teardown stops the right instance. It has to reset the property too, because the app reads its base URL from it.

I'm keeping plain String.replace rather than adding a JSON-patching API. Both callers already think in literal snippets of the seed, and a replace that matches nothing silently leaves the seed as it was. The callers' asserts will catch that. The two tests then drop their now-unused imports: InputStream and StandardCharsets in both, plus Files, Path and ApiServer in the dashboard test. AppTestCase gains the Files and Path imports. Both existing tests should still pass unchanged, since the helper does exactly what their inline blocks did.